This fragment class no longer builds against the rest of the app. It declares its main-activity field with the type main_2 and plays the click sound through a camel-case playClick method. Neither name matches what the rest of the app now refers to. The close, NFC and password label handlers should keep playing the click sound. The class should compile cleanly alongside the other fragments and activities that are being brought in line at the same time.

Right now the field _main2 is typed as com.garbelio.iot3dehghan4.main_2. The click handlers _l_close_click, _l_nfc_click and _l_pass_click each start with _soundclick.playClick(ba) and then do their work. In this file that work is closing, or reading the Sender label's tag. Elsewhere in the app the same references are being moved to the main class and to _playclick. The sibling fragments also read the typeface as main._typeface rather than main_2. So this file's references most likely point at names that will no longer resolve, and the build fails. Every other sub call in the class already uses the underscore-lowercase convention, such as _close(). The sound call is the odd one out.

The smallest fix is to retype the field to com.garbelio.iot3dehghan4.main and switch the three calls to _soundclick._playclick(ba). I keep the field name _main2 so nothing else in the class that uses it needs to move, which matches how the other classes handle it. I won't add a compatibility alias on the sound helper, because every caller is being updated anyway. Any remaining main_2 or playClick references elsewhere in this class still need a look. A check should pin down that the project compiles and that tapping each of these labels still plays the click before closing or handling the tag.